Exporting a running report to PDF through exportToFile goes wrong when the client passes the page's own setup, the setupModel that loadExtReportInfo returns, as the exportSetting. That setup describes A4 in millimetres (210 by 297), but the resulting PDF text comes out too small to read instead of at normal size. A user who just accepts the report's default page setup should get an A4 PDF with readable, full-size text. That is the ordinary export case, so it needs to work without any adjustment.

The page setup that loadExtReportInfo hands back stores paperWidth and paperHeight in millimetres, and for this report that is 210 and 297. The client sends the same object back as exportSetting when it asks exportToFile for a PDF. The existing PDF test only checks that words such as "Region" and "See the orders" appear in the extracted text. It would pass even if every glyph were a fraction of a point high, and that is probably what happens now. The likeliest cause is that the export side reads those paper dimensions in a different unit, or scales the content down to fit a page size it has misread.

I want to fix this where the export setting is interpreted, not in what loadExtReportInfo returns. The client round-trips that model unchanged, and other consumers probably rely on millimetres. The exporter needs the millimetre-to-point conversion, and any fit-to-page scaling must use the converted size. That code lives in other files and still needs a careful look, including how a setup with missing sizes or a landscape orientation is handled.

The test should pin both ends of the contract. First, the setup really is A4 in millimetres, so that a later unit change on the loading side fails loudly with the "A4, in millimetres" message. Second, the exported text is full-size. To check that, I subclass PDFTextStripper, override writeString to record the first TextPosition's getFontSizeInPt for each run, and assert that the first size exceeds 5 pt. That threshold separates readable text from the shrunken output without tying the test to a specific font size.